The shareFile method in ShareHelper is hard to read. One parameter is misspelled "mineType" when it holds a MIME type. The completion callback is named "iconClick", which says nothing about when it runs: after the chooser starts, or after sharing fails. The intent flag is set with the raw number 268435456, which needs a comment to explain it. I want the method cleaned up so its names and constants say what they mean, with no change to how sharing behaves.

The method currently takes `mineType`, passes it straight to `setType`, and takes a `Runnable iconClick`. It runs `iconClick` in three places: when `PackageManager.NameNotFoundException` is caught, after `startActivity` launches the chooser, and in the general exception handler. The Javadoc already describes this callback as something that runs when the flow finishes, successfully or not. So "iconClick" is probably left over from whatever first called this method. I am renaming it to `onDone`, which matches what the Javadoc describes, and fixing `mineType` to `mimeType`. These are positional parameters in Java, so existing callers compile unchanged and need no edits. Only the signature, the Javadoc, the `setType` call and the three null-checked `run()` calls inside the method change.

The flag literal 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the existing comment says so. Using the named constant makes that half of the comment unnecessary. I keep the other half, which warns that `setFlags` replaces all flags and so `FLAG_GRANT_READ_URI_PERMISSION` must be added with `addFlags` afterward. That ordering is what lets the receiving app read the FileProvider URI, and it must stay as it is.

I am leaving the odd `if (!TextUtils.isEmpty(null))` block alone. It can never be true, but removing it is a separate cleanup and not part of a rename. Behaviour does not change, so a test only needs to confirm the existing contract still holds. A null `sharePath` returns without calling the callback. The callback runs exactly once after the chooser starts, and once on each failure path. The chooser intent wraps an ACTION_SEND intent that carries the given MIME type and has both NEW_TASK and the read-URI grant set.